The reset-lock effect action calls the coroutine helpers through unclear names: a launcher imported from an `async` package, and `W_2.i(model)` to get the ViewModel's scope. Make the call read plainly, so the code is easier to follow and matches the other callers being cleaned up.

Today, in case 0, `ResetEffectAction` takes the `ResetConfigViewModel` and passes `W_2.i(model)` to `CoroutineLauncher.launch` from the `async` package. The other arguments are null, a new `ResetFlowCoroutine(model, null)` and 3. Then it returns `Unit.INSTANCE`. `W_2.i` clearly stands in the ViewModel-scope position, as it does in `BridgeDeviceAction`, which is switching to `ViewModelKt.getViewModelScope`. So I'm renaming `W_2.i` to `ViewModelKt.getViewModelScope` and pointing the import at `coroutines.CoroutineLauncher`, the same launcher the access and splice-button code are moving to.

I'm keeping the four-argument `CoroutineLauncher.launch(scope, null, block, 3)` form instead of rewriting it to `BuildersKt.launch` with explicit context and start, as the bridge wizard does. That keeps this edit a pure rename, with the same arguments, the same coroutine and the same return. I probably need to check that `coroutines.CoroutineLauncher` exists with that signature and that no leftover `W_2` import remains. The behaviour to pin in a test: invoking case 0 launches `ResetFlowCoroutine` on the ViewModel's scope and returns `Unit.INSTANCE`.